In DeviceUtils2, the accessors for network country ISO, subscriber ID and network operator name carry a stray "2" suffix that the other helpers don't have. Callers have to remember the odd names. They should use the plain names, with behaviour unchanged.

Three functions in DeviceUtils2 have names ending in "2": getNetworkCountryIso2, getSubscriberId2 and getNetworkOperatorName2. The class name already carries that suffix, so repeating it on the methods adds nothing, and it makes calls read awkwardly. I only rename them. Each body keeps its RuntimeDirector redirect check, with indices 10, 11 and 9, and returns the same value. I don't add compatibility aliases. Keeping both names would just prolong the confusion, and these are internal helpers, so updating the call sites is cleaner.

The caller I know about is GameVersion.getIsp, which calls getNetworkOperatorName2 and has to switch to getNetworkOperatorName. Before finishing I still need to search the whole project for other uses of the three old names, including Java callers, because the build will fail on any I miss. I also need to confirm that no other method in the object already has one of these plain names with a Context? parameter, since that would clash. For tests, it is enough that the project compiles and that getIsp still returns the operator name, or "" when there is no operator.